Two things in the Events sections of the "Pet Care" test app need to be pinned down by tests. First, in "Events banner" (an expandable list whose detail is a banner page with a map), when I save the first event as a favourite and then reopen it, the favourite button must still show it as saved. Second, when the back office sets "Events map" to open on its map rather than its list, the section must still show a button that takes the user back to the list, and pressing it must actually scroll to the list.

The events tests already open sections from the More menu with SoundsTest.openFromMore, click list rows with UsersTest.click, wait for detail activities with device.runUntil, and read toolbar items through a toolbarItem helper. One existing test covers the map detail page: its marker and info window, and the add-to-calendar intent. Nothing yet covers whether a favourite survives reopening a banner detail that was opened from the first row of an expandable list. Nothing covers a map section that is configured to open on its map either.

For the favourite case I plan a loop that runs twice. Each pass clicks "Open house" in R.id.list, waits for EventDetailMapActivity, and lets it settle. On the first pass it clicks the FAVORITE item's mImageButton. On both passes it asserts isSelected, then finishes the activity. Asserting on the second pass is the real check: if the saved state is tied to the wrong event, for example because of an off-by-one on the first row under a header, the reopened page would show the event unsaved. Asserting on the first pass as well separates "the click does nothing" from "the state is lost on reopen".

For the map-first case there is no UI in the test app to change the setting, so I use DataManager's settings directly. I get the settings JsonNode, set "displayListFirst" to "0" on gbsettings.sections."94", save it, and call Settings.invalidateSettings so the cached values are re-read before the section opens. That needs the Jackson JsonNode and ObjectNode imports, plus DataManager and Settings. Changing the settings in place is less intrusive than adding a new test fixture section. I should check that the change does not leak into other tests that use section 94. It probably doesn't, if each test reloads the app state, but that needs confirming.

The assertions I want are these. R.id.horizontal_scroll_content starts with a non-zero scrollX, which means the map pane is showing. R.id.map_button is VISIBLE, because a map-first layout could wrongly hide the toggle. After clicking it and running for 1000 ms, scrollX is 0, meaning the list is in view. If either test fails, the fix belongs in the events list code, not here.